Several things go wrong on the group settings screen. When a group is dissolved, local contacts keep the old group id even though their custom group name is cleared. The add and delete placeholder icons are assumed to be the last two rows, so avatars come out wrong when the list looks different. Saving into an existing group accepts an empty name box. A permission toggle changed on an existing group is never sent to the server. Contact sorting treats entries with an empty header or comment as equal to everything, so the order is undefined.

When a group is dissolved, the code builds a ContentValues with "groupId" set to the parsed group_id and "customGroup" set to "". The local row still points at the group that is being dissolved, while its name is now blank. The books pushed to the server afterwards carry that inconsistent state. The group id should be cleared along with the name, so I write 0, which probably means "no group" to the dao. Whether other queries read 0 that way still needs a look.

The adapter picks the placeholder avatars by position: `members.size() - 2` and `members.size() - 1` get `getHeadId()`, and everything else loads a cached file. That only works if both placeholders are always present and always last. If the delete placeholder is absent, for example, a real member would get a drawable lookup. The adapter already holds `addBtn` and `deleteBtn`, so comparing `members.get(position)` to them by reference ties the branch to the actual objects and not to their positions. I still need to confirm those fields are the same instances that get put into `members`.

In the save path, the branch for an existing group name opens a loading dialog and moves members without checking that `text_name` has any text. I add an empty check at the top of that branch. It shows a "请输入分组名称" toast and breaks before the dialog appears, so no spinner is left open. The same branch also never sends the permission. The toggle handler only calls `createCardToGroupPermission` while `isIdnull` is true. Once the group has an id, later toggles only change `isPermission`, and nothing sends that value. So when saving with `!isIdnull`, I build a `CreateUserToGroupPermissionResponseArgs` with the group id, the current user number, and "0" or "-1" depending on `isPermission`, and I send it before updating the books. The comment in the toggle handler needs updating to say the value is sent on save as well.

The comparator is the subtle part. It returns 0 whenever either header or either comment is empty. That makes an empty-comment entry "equal" to both A and B even when A is less than B, which breaks transitivity. Collections.sort can then produce an arbitrary order or throw a contract violation. I could filter such entries out before sorting, but they still belong in the list. A total order fixes it: an empty header sorts after any non-empty one, and two empty headers compare as equal. When the headers are equal, an empty comment sorts after any non-empty one, in the same way. Writing it as the difference of two 0/1 flags keeps it antisymmetric. The existing "#" handling and the letter-versus-collator logic stay as they are, and now run only when both values are present.

Edge cases: two empty headers compare as 0 without touching the comments. That is consistent, because every entry with an empty header falls into the same branch. For the permission call, `groupId` has to hold the existing group's id at that point. I should check that it is resolved from the name earlier in the branch.

Tests should cover several things. Sorting a mix of entries with empty and non-empty headers and comments gives a stable order, with the empty ones last. Dissolving a group leaves local rows with groupId 0. Saving with a blank name shows the toast and no dialog. Toggling permission on an existing group and saving sends the permission request. The placeholder rows show their drawables even when only one of them is present.